Several of the list adapters import view holders and value objects under opaque aliases like InfoBlockLayoutHolderB, InfoBlockLayoutHolderC, SpaceVO2 and ContextOffer2. The aliases hide which class is actually registered for which item type, which makes the delegate tables hard to read and easy to wire wrongly. Refer to these classes by their real names everywhere, with no change in behaviour.

In this adapter, ViewTypeAdapter imports InfoHorizontalBlockErrorViewHolder as InfoBlockLayoutHolderB and InfoHorizontalBlockLoaderViewHolder as InfoBlockLayoutHolderC. It then registers InfoHorizontalBlockLoaderVO to ::InfoBlockLayoutHolderC and InfoHorizontalBlockErrorVO to ::InfoBlockLayoutHolderB. The letters B and C give no hint that the loader VO goes to the loader holder and the error VO to the error holder. Checking that means going back to the import block. I'll drop the aliases and use the real class names in both the imports and the two registrations. The mapping stays exactly as it is.

I'll keep the aliases that still serve a purpose, such as SpaceVO as VerticalSpaceVO and InfoBlockLoaderVO as InfoBlockLoader. Their names still say what the class is. They may also avoid clashes with other imports in the file, which I'd have to check before touching them. The same B/C aliases show up in DelegateAdapter and TaxesListAdapter, so I'll fix those the same way. SpaceVO2 also appears in those adapters, in BannerTypeRegistry and in TaxDetailsPresenter, and ContextOffer2 in TaxesListAdapter; those become plain SpaceVO and ContextOfferVO. Before each rename I need to confirm nothing else in that file is already imported as SpaceVO or ContextOfferVO. This is a pure rename, so compiling is the main check. A test only needs to confirm that each adapter still resolves the loader and error VOs to the same holders as before.